On the repair screen, the row for adding or editing a replaced part has four text fields: part name, part number, count and cost. None of them shows any hint, so a technician sees four empty boxes and has to guess which is which. Each empty field should show a short localized hint saying what goes in it. The callbacks that move the screen between its steps (entering a build, finishing the main form, sending) also have names that mislead about what they do. They should read clearly. The screen's behaviour must not change.

In AddEditItem the four TextFields for partName, partNumber, partCount and partCost sit in a Row, each with weight 0.2f. None has a label or a placeholder. partCount only accepts input whose toIntOrNull is not null, and partCost only input whose toFloatOrNull is not null. I'll add a placeholder to each one using Compose resource strings: part_name, part_number, count and amount. I'm using a placeholder rather than a label because these narrow, weighted fields are packed into one row, and a floating label would crowd them. A placeholder only appears while the field is empty, so it costs nothing once the user types. One thing to keep in mind: the numeric filters reject the empty string. If a count or cost field is ever filled in, the user can't clear it back to empty, so its hint won't reappear. Whether those fields start out empty still needs a look. The four string keys must exist in the shared resources, and the new Res imports depend on them.

In RepairScreen the step callbacks are named getBuild, onExitBuild and isSend. getBuild actually receives a build and stores it before switching showScreen to Main. isSend is a trigger that guards on the send flag before posting, not a boolean query. I'll rename them to setBuild and onDone, and onDone for the other two steps as well. These are named arguments, so the parameter declarations in EnterBuildBox, RepairScreenMain and the exit-build composable must be renamed in the same pass, or the build breaks. RepairScreenMain is already being reworked alongside, and the others still need checking.

A test should confirm three things. Each empty part field shows its hint. Each callback still moves showScreen to the expected state. Repeated taps on send still post the form only once, because the flag is set before the launch.